The enum mapper classes implement assorted home-grown lookup interfaces: EnumSupport.EnumValueMap, EnumLookup.EnumLiteMap, EnumNumbers.Lookup and others. They should conform to protobuf's standard enum lookup contract instead, so that generated message code and protobuf runtime APIs can use them directly.

EngineModificationSourceMapper currently implements EnumSupport.EnumValueMap from the common package, and its findValueByNumber returns EnumSupport.EnumValue. Sibling mappers use differently named but equivalent shims, such as EnumLookup.EnumLiteMap, EnumNumbers.Lookup and support.EnumSupport.ValueMap. None of these is the protobuf type. Anything in the protobuf runtime that expects an Internal.EnumLiteMap therefore cannot accept these mappers without an adapter. The fix is to import com.google.protobuf.Internal, implement Internal.EnumLiteMap, and declare Internal.EnumLite as the return type. The counter arithmetic in the body stays as it is. Adding adapters would only keep the duplicate interfaces alive.

The returned values must actually implement Internal.EnumLite. That probably holds for generated protobuf enums like those in ZipsZcloud, but it still needs a look. Callers that typed results as EnumValue need updating, and the now-unused shim interfaces may be removable. A test should check that known numbers resolve to the expected constants and that unknown numbers behave the same as before.